After an appointment is booked, the confirmation page offers to add it to the device calendar. Tapping that should download the appointment's calendar event and hand it to the calendar. It should also show the generic error when the download fails or returns no body. Today this path is not fully wired, and the download updates the screen's observable state in a way that breaks when it runs in the background, which is where it is launched.

Right now `downloadAppointment` writes the response body to a file. It then publishes the file with `repo.downloadedFile.setValue(file)`. Both failure branches, a successful response with no body and an unsuccessful call, use `repo.errorEvent.setValue(NetworkError.GENERIC_ERROR)`. The Java `AppointmentSubmitAction` launches this work on `Dispatchers.IO`, with the repository's error handler added to the context. `setValue` on LiveData must run on the main thread, so from IO it throws. The handler's fallback also assigned `errorEvent.value`, so the error report would fail in the same way; I'm changing that to `postValue` as well. I'm switching all three calls here to `postValue`. I could wrap them in `withContext(Dispatchers.Main)`, but the repository already posts in `clear()` and elsewhere, and each call publishes only one value, so `postValue` merging rapid updates is not a concern. `DispatchingCallback` then maps `downloadedFile` to a calendar URI.

`AppointmentSubmitAction` passes a `Function2` into `BuildersKt.launch`, so this file needs the coroutine body as a class it can construct. The constructor takes the id, repository, application and a completion argument, which the call site passes as null and which goes unused. `invoke` wraps `downloadAppointment` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the completion it receives. The caller does not reject a null id. Here `!!` throws a NullPointerException inside the coroutine, and that should reach the error handler as `GENERIC_ERROR`. Tests should run the download off the main thread and check that the file reaches `downloadedFile`. They should check that a missing body or a failed call posts `GENERIC_ERROR`, and that a null id ends in the error handler without crashing.